The player rows on the setup screen still call the shared segmented row and the name text field with parameter names that the reworked component API no longer accepts, so this screen does not compile. It needs to build again, keeping the same club picker, tags, hint and field height.

Right now PlayerRow builds the club picker through OnePadelSegmentedRow with the options null, A and B. It passes `selected = input.club` and `testTagPrefix = "players.club.$index"`, and a semantics content description with the club hint. NameField hands a 48 dp minimum height to its text field through `fieldModifier`. The shared components are being reshaped. The segmented row probably now takes `selection` and `testTag`, and the field takes `textModifier`. So these named arguments stop matching. I only rename the arguments and keep every value the same. I don't wrap or re-create the components locally, because the point is to stay on the shared design-system API.

One thing needs a check. Renaming the prefix to `testTag` may change how the component builds the per-option tags. Any UI tests that look up `players.club.<index>` tags, and probably any other screens that use these components, need a look. A test should find each player's club control by its tag and name field, pick a club, and confirm the selection and the 48 dp minimum still hold.